CooperationShopActivity still uses raw integer literals for its layout and view ids, for example in setContentView and in getView for the banner. These numbers are unreadable and break silently whenever resource ids are regenerated. The activity should refer to its resources by their symbolic R names.

Right now initView looks up the banner with getView(2131296321), and onCreate calls setContentView(2131492905). Nothing ties these numbers to a resource name. They only stay correct while the generated R table keeps the same values, and any added resource can shift them. The checkExpressionValueIsNotNull message already says "getView(R.id.banner)", so the banner view is meant. The layout is probably activity_cooperation_shop, which I need to confirm against the resources. I'm using R.id.banner and R.layout.activity_cooperation_shop, the same approach the sibling delegates and adapters are taking.

I need to check that R resolves in this class. Most of the other files add an import of com.mimedex.virtualmall.R, and this one may need the same, which still needs a look. I should also scan the rest of the file for any leftover numeric ids. There is no behaviour change. The check is that the activity still inflates the layout and finds the banner as a MyConvenientBanner, and a simple launch test catches a wrong mapping.